The contract interfaces use a mix of parameter names for the same idea. The server message passed to View callbacks is called "string" here, and "code" or "userId" elsewhere. Upload parameters also vary. Callback signatures should use consistent, meaningful names so implementers can tell what each argument carries.

In PublishCourseContract's View, onGetBanjiInfoSuccessful and onPubCoachCourseDone each take a String parameter named "string". That says nothing about what the value is. The neighbouring onApplyPracticeplaceSuccessful already names its String "msg". The other contracts I'm touching have the same drift. MyCourseListContract and WithdrawContract use "string" or "code", and DoRegisterContract and MineContract use "codeModel" or "userId". In all of these the callback probably just receives the response message. So I'm naming every such String callback parameter "msg", and the upload methods take "imagestr, type" everywhere.

Java parameter names are not part of the method signature. Renaming them leaves the types unchanged, so implementing classes in activities and fragments still compile without edits. I may rename their parameters too for consistency, but that is optional.

There is no runtime behaviour to test here. A clean compile of the affected modules is the check. Callers and implementers should still be skimmed to confirm "msg" is really what they pass in.